The helper in ParentScreen that the About, FAQ, Help, Messages, Register and Support screens go through is called startActivityInNewTask. It does not start anything in a new task. It only keeps the started screen out of history, and the comment above it has to say "despite the method name." Subclasses call it too, for the price list and international fax help screens. The name misleads anyone reading or writing a call site. Rename it to describe what it does, with no change in behaviour. Tidy a nearby non-camelCase parameter name while in the area.

Today startActivityInNewTask adds Intent.FLAG_ACTIVITY_NO_HISTORY to the intent and hands it to startActivityIfPossible. The comment says that method also adds the reorder-to-front flag. No new-task flag is set anywhere on this path, and the comment admits the name is wrong ("despite the method name"). Every caller in this class follows the same pattern: look up a class from AppState, build an explicit Intent, call the helper. That covers the About, FAQ, Help, Messages (with and without a "msgid" extra), Register and Support screens.

The root problem is the name. A reader who sees startActivityInNewTask expects a separate task, with its own recents entry and its own back stack. What actually happens is an activity in the current task that is dropped from history once the user leaves it. That difference matters when someone decides whether to reuse the helper for a new screen. I'll rename it to startActivityNoHistory, which matches the one flag it adds. I'll rewrite the comment to state plainly that it keeps the activity out of history and does not add a new-task flag, keeping the note about reorder-to-front.

The alternative the code suggests is to make the behaviour match the old name by adding FLAG_ACTIVITY_NEW_TASK. That would change how every one of these screens behaves with back navigation and recents. Nothing in the task asks for that, and callers currently get the in-task, no-history behaviour. Keeping a deprecated alias under the old name is another option. Since the method is public, that would spare any unseen callers. But leaving the misleading name callable defeats the point. I'd rather update every call site in one go.

What else has to change: the subclass BaseActivity calls the helper from openPriceList and openIntlFaxHelp, so both switch to the new name. I should search the whole project for any other startActivityInNewTask references, including other subclasses or modules, because a missed one fails to compile. That failure is at least loud, not silent. While in BaseActivity, I'll fold the split declaration and assignment of the ACTION_GET_CONTENT intent into one statement. That is purely cosmetic.

In the same class, showMessageDialog takes a parameter named in_background, which breaks the camelCase used everywhere else. I'll rename it to inBackground in the signature, in the filter that also counts already-alerted messages when backgrounded, in the branch that chooses the negative button, and in the method comment. The logic stays the same. When inBackground is false, only newmessage entries count and the negative button marks messages alerted. When it is true, alerted entries count as well and the reject button is used. Java parameter names are not part of the call signature, so callers need no change.

For testing, the useful check is that behaviour is unchanged. Each start*Activity method that used the old helper should still produce an intent carrying FLAG_ACTIVITY_NO_HISTORY and not FLAG_ACTIVITY_NEW_TASK. The startMessageDetail intent should still carry the msgid extra. A build of the whole project confirms no stale references remain. A quick manual run through About, Help and Messages, then back, should show the same back-stack behaviour as before.